On the user news list, a failed "load more" request leaves paging broken. This happens on a network error, an empty response body, or a non-OK result. The spinner never resolves and the page counter drifts, so later pages get skipped or stay stuck. Failures should let the user retry the same page cleanly.

The load-more callback in UserNewsFragment handles its failure paths inconsistently. When `response.body()` is null it just returns, leaving `pageNum` already advanced and the adapter still in its loading state. When `body.isOk()` is false it decrements `pageNum` but never tells `newsAdapter` the load failed and doesn't touch `hasNextPage`. `onFailure` sets `hasNextPage = true`, toasts, and writes to prefs, but it neither rolls back `pageNum` nor signals the adapter. So the footer can hang, and the next attempt may request the page after the one that failed.

I'll make all three failure paths do the same three things: decrement `pageNum`, set `hasNextPage = true`, and call `newsAdapter.loadMoreFail()`. That gives the user a retry footer that refetches the same page. I'm not centralizing this in a helper because the three spots are small. A test should cover each failure path: the next request must reuse the failed page number, and the adapter must be in the load-fail state.